In the image picker screen, the album I pick from the album list is not remembered. Whenever the album list loads again, for example after the activity is recreated on rotation or when the loader delivers fresh data, the screen jumps back to the first album and reloads its images. I lose my place and have to reopen the list and choose my album again. The chosen album should persist across these reloads, falling back to the first album only when the remembered one cannot be found.

Right now `onAlbumLoad` swaps the cursor into `albumListAdapter`, moves it to the first row and calls `onAlbumSelect` on that album. It does this on every load. The click listener only calls `showAlbumList(false)` and `onAlbumSelect(album)`, so `albumCollection` never learns the user's choice. Any later load resets the view to the first album.

`albumCollection` already has `setStateCurrentSelection` and `getCurrentSelection`, which it probably saves with instance state, so I'll use those. The listener hands me an `Album` and no position, so I'll keep the last loaded cursor in a field. On click I walk that cursor, compare `Album.valueOf(c).getId()` with the clicked album's id, and record the matching position. Comparing by id, not storing the album object, keeps this working with the collection's existing state. I null-check `album.getId()` before calling `equals`. If nothing matches, I just return and record nothing.

In `onAlbumLoad` I try `moveToPosition(getCurrentSelection())` first and fall back to `moveToFirst()` when that position is out of range, for example if albums have vanished. One catch is that the saved state is a position, not an id. If albums are added or reordered, a different album could land at that position. I accept that for now. `onAlbumReset` must clear the cached cursor so I never iterate a closed one. Tests should check three things: a selection survives recreation, a stale out-of-range position falls back to the first album, and clicking before any load does nothing harmful.